The search provider registration screen still depends on a registration-specific view model from the older core search package. The rest of the search screens are moving to the shared view models in the app's search model package. Until this screen follows, it keeps the old package alive and can drift from the other screens in how it holds the user's search condition.

The screen should use the shared search-condition view model and keep today's behaviour. A search condition passed in the launch extras should still be restored into the view model, and the binding setup should not change.

Today `SearchProviderRegistrationActivity` declares a public `viewModel` field typed as `SearchProviderRegistrationViewModel`, imported from `app.android.portal.core.viewmodel.search`. In `onCreate` it checks that `viewModelFactory` is non-null. It then asks a `ViewModelProvider` built from the activity and that factory for that class, casts the result, and stores it. It wires up `binding`. If the intent extras hold a `UserSearchCondition` under the key "user_search_condition", it assigns that object to the model's `searchCondition` field.

The need comes from the wider migration. Sibling search activities are moving off their screen-specific models onto types in `app.model.search`. The grandchild job screen moves to `ProviderFilterViewModel` and the parent job screen moves to `SuggestionListViewModel`. The registration screen only uses the model as a holder for the current search condition, so the natural target is `UserSearchConditionViewModel` in `app.model.search`. I'll change the import, the field type, the class passed to `get`, and the two local variable types that hold the model.

I considered keeping the old class as a thin subclass or alias, so that callers reaching into `viewModel` from outside would keep compiling. But the field is public and its type changes anyway, and the point is to retire the core package's registration model. A direct swap keeps the screen consistent with its siblings. This activity already goes through `new ViewModelProvider(this, factory).get(...)`, so it needs none of the cleanup the grandchild screen needs, where a hand-rolled `ViewModelStore` lookup gives way to the provider call. Only the class literal moves.

The new type has to offer what this screen uses: a writable `searchCondition` field that accepts a `UserSearchCondition`. I'll confirm it has that and that it is not named or typed differently. I also need to confirm that the injected `ViewModelProvider.Factory` can build `UserSearchConditionViewModel`. If the Dagger view-model map has no binding for it, `get` will fail at runtime, not at compile time, so the module registrations probably need a look. The null-factory and null-binding branches stay as they are. The restore still only happens when the extras and the parcelable are both non-null. The text passed to `Intrinsics.checkExpressionValueIsNotNull` still ends in "ionViewModel::class.java", which fits the new name too, so it can stay.

Other code still needs a check. Any listener, such as the `SearchProviderRegistrationDoneListener` implementation, that reads `activity.viewModel` and expects the old type will break. So will any layout binding variable typed to the old class. The `@Metadata` `d2` entry for `viewModel` still names the old view model type, so I'll check whether that annotation is regenerated or needs updating. Once every screen is off the old registration model, it may be removable from the core package, but I'd check for remaining references before deleting it.

A test should launch the activity with a `UserSearchCondition` in the "user_search_condition" extra. It should assert that the model obtained through the same factory is a `UserSearchConditionViewModel` whose `searchCondition` equals the passed object. It should also check that a launch without extras leaves `searchCondition` untouched and does not crash. Recreating the activity should return the same model instance from the provider.